On the home screen, tapping a category in the vendors card (for example "Photography") opens the vendor search, but it does not work. The line under the search box reads "En Photography", as if the category were a city. Worse, when someone types a vendor's name and picks a result, only a progress indicator appears. The vendor is never added. Picking a vendor there should add it to the wedding team under that card's category and open the vendor's page, so people can build their team straight from home.

Right now, when the search is opened from home, `VendorSearchViewModel.dispatchState` copies `hscVM.state.categoryDescription` into `selectedItemName`. The fragment renders that into the `vendorSearchCity` label, which is where "En Photography" comes from. The handler for a picked item is where the real bug sits. Its `FROM_HOME` branch calls `showProgress()` and nothing else, so picking a vendor just spins. The other sources each do their own follow-up work.

I'll have the `FROM_HOME` pick call `addVendor()` right after `showProgress()`. I still need to check that `addVendor` takes the category from the home card's state rather than from `selectedItemName`. I also need to check that it ends by firing `openUrlEvent` with the vendor's page, and that the progress is cleared on both success and failure.

In `dispatchState`, `FROM_HOME` will join `FROM_EDIT_PROFILE` in the do-nothing branch. Putting the category into the city label is the wrong slot. With that assignment gone, the empty search box can show its normal prompt for the category, "Busca tu Photography", instead. I'd rather remove the assignment than restyle the label, because the label's meaning belongs to the other flows.

The test should use the screen the way a person does. It should:
- check the "Busca tu Photography" prompt under the empty box;
- tap the `etVendorSearch` box with real down and up touch events, then check that it is shown;
- type "foto" by replacing the current selection, as a keyboard does;
- check that the first row of `rvVendorSearch` reads "Foto Luz" and "Montevideo", then click it;
- assert that `team["2"]` now holds vendor "201", and that `openUrlEvent` carries `home().url("vendors/201")`.